When the limit dialog is reused, its left button stays hidden. If it first shows a single-button warning and then a later warning with two buttons arrives, only one button appears. Both buttons should show whenever the health data has two, so the player can pick either action.

With one button, the dialog binds it to rightBtn and sets leftBtn to View.GONE. The two-button branch then places each button by its index, 0 on the left and 1 on the right, but it never makes leftBtn visible again. On a fresh dialog this is hidden by the left button's default visibility. The test notes that HeartbeatTipDialogHelper reuses the dialog through updateHealth, so a one-button warning followed by a two-button warning leaves the left button hidden, even though its text and listener are set.

The fix I want is to set leftBtn to View.VISIBLE at the top of the two-button branch. That matches how the one-button branch sets visibility for its own case. With more than two buttons nothing changes, as before, so any state left from an earlier warning persists there. I'll update the comment to match. The test should show a single-button dialog and assert the left button is GONE. It should then update it to two buttons with their indexes out of list order, and assert the left button is VISIBLE with the index-0 label.